The match, player and overview model classes now expose their derived values, such as a player's short name and the percentage, score, colour and progress-drawable values of each overview row, as functions rather than properties. Screens that still read these values with property syntax no longer compile. The finished-match screen must build against the new model shape and keep showing exactly what it shows today: both players' short names, the won/lost status with the name and score in bold, and the five statistics rows. Nothing the user sees should change.

The finished-match fragment fills its views from `viewModel.match` in `setupObservers`. It reads `trackedPlayer?.shortName` and `opponentPlayer?.shortName` for the two name labels. It builds the status string from `State.WON` and the tracked player's short name, then bolds the name inside it using `indexOf` and `shortName.length`. It then walks `getMatchOverviewData()`. For total, serving, returning, break points for and break points against, it sets the percentage text, the score text, the progress from `winPercentage.toInt()`, the text colour from `textColorTracking`, and the drawable from the matching `progressDrawable…` value on the overview. Every one of these reads uses property syntax.

The model types behind these values now declare them as functions. Property syntax only works when a Kotlin property exists, or when a Java-style getter can be seen as one. Once the value is a plain Kotlin function, `shortName` and `percentage` no longer resolve, so every such access has to become an explicit call. I could instead turn them back into `val`s in the models, or add extension properties over the functions. That would put a second name on each value and leave two ways to read it. The other files already call `getShortName()`, `getPercentage()` and so on directly, so the fragment should read the same way.

Behaviour has to stay exactly as it is, and I should check this case by case. The name labels still use safe calls, so a null match or null player still produces null text. The status block still uses `trackedPlayer!!` and throws if it is null. The bold span still takes the first occurrence of the name. If the name is missing, `indexOf` still returns -1 and `setSpan` still gets a negative start and throws. I'm only changing how the value is read, not that logic. `toInt()` still truncates toward zero on the win percentage, and colours and drawables are still resolved against each view's own context.

One thing to watch: `getShortName()` is now called twice in the span code, once for `indexOf` and once for `.length`, plus once when formatting the status. That is only correct if the function returns the same string every time. It probably does, since it is derived from the player's name. A local variable would make that certain, but I'll keep the change to the access form so the screen's logic stays as it was.

Other places must change alongside. `ShareView` builds the share status from `getShortName()` and now reads the current set through `getCurrentSet()`. `TrackMatchOverviewFragment` reads `getTitle()`, `getPercentageText()`, `getCounts()`, `getProgressDrawable()` and `getPercentage()` on `OverviewMatchData`. It also now assigns `highlightCurrentSet` as a property on the set views instead of calling a setter. `FilterAnalysisDialogFragment.Callback` now declares `getFilters()` and `getExtraInfo()` as functions, so every implementer of that callback probably needs its overrides switched from `val` to `fun`. I still need to look through the project for any other readers of these members.

A test should confirm that the finished screen renders the same as before for a won match and for a lost match. It should check the short names in both labels, the status text, and a bold span that covers exactly the tracked player's name and the score. For each of the five rows, it should check the percentage text, the score text, the truncated progress value, and the colour and drawable. Beyond that, a clean compile of all call sites is the main guard.